Several notch helpers use local variable names that mislead. In MINotch, the variable holding the reflected "extraFlags" field is named after a different concept. Other helpers have misspelled or capitalized locals. The names should say what each variable holds so the reflection code is easier to read and maintain, with no change in behaviour.

In isSoftAppNotchEnable, the code reflects the public "extraFlags" field off the window's LayoutParams class, makes it accessible, reads it as an int, and checks it against NOTCH_FLAG. The local is called layoutParamsExField, and that name does not describe the field it holds. The same copied name appears in the Huawei helper for "hwFlags". The clear fix is to name each local after the field it reflects, so extraFlagsField here and hwFlagsField there.

This is a pure rename. The field lookup, the setAccessible call, the bit test and the exception handling stay exactly as they are. The same cleanup covers the Huawei class-loading local, whose capitalized name looks like a type, and the misspelled insets variable in the Samsung helper. Because behaviour is unchanged, existing tests only need to keep passing. The one thing to check is that the code still compiles and that every use of each renamed local inside its method is updated.